WeChat login reports success to its listener before the server has answered. As soon as the request is sent, the caller is told it worked. It is told this even when the server later refuses the login or the network fails. Screens that act on the listener therefore move on as if the user were signed in. They also never learn of a failure. The listener should hear success only once the login actually completes. It should hear a failure, with an error code, when the server rejects the request or the network fails.

Right now `f0` calls `b0` with a page type of 10001. `b0` subscribes to `userModel.login(request)` and returns immediately. `f0` then calls `listener.onSuccess()` straight away. The subscription's `onSuccess`, `onResponseError` and `onNetError` callbacks run later, and none of them can reach the listener. So the listener's verdict has nothing to do with the real outcome, and `onError` is never called at all.

The fix is to carry the listener into the observer itself. I'll move the body of `b0` into a private `login(activity, request, showToast, listener)`. `b0` will call it with a null listener, and `f0` will pass its listener through. In the observer, success calls `listener.onSuccess()` after `loginSuccessLiveData` and the event are sent. A response error calls `onError` with `String.valueOf(errors.getCode())`. A network error calls `onError("-1")`, before the SSL/other branching.

I could instead add a listener parameter to `b0`, but its callers elsewhere would then all need touching. A private helper keeps both public signatures unchanged. `pageType` and `source` weren't used in the body I'm moving, so dropping them from the helper changes nothing. Each call site needs a null check, because `b0` callers pass none.

Callers of `f0` that relied on the early, unconditional success probably need a look, since success now arrives asynchronously or not at all. A test should check that the listener gets no callback before the observable emits. It should check exactly one `onSuccess` on a successful response, and `onError` with the server's code on a response error. It should also check `onError("-1")` on both SSL and other network errors, and that `b0` still behaves as before with no listener.